The shared AppHelper state that the game screens use has names that hide what the values mean. `isDialogOpen` actually marks that the how-to-play tutorial round is running. `label` holds the last round's result JSON. `suffix` and `prefix` hold the two opponents' avatar URIs. Several other fields are just as vague. Because of this, the round-result, winner, tutorial and table screens are hard to read, and it is easy to pick the wrong seat's avatar. I want these fields to carry names that say what they hold, with no change in how the game behaves.

Today Round_Winner reads several static and instance fields from AppHelper whose names do not match their use. The tutorial branch runs when `gameState.isDialogOpen` is true. Leaving the screen sets it back to false. Real_HowPlay sets it true in `bindViews` and false on skip, and AppHelper clears it when the closing dialog's buttons are pressed. So the flag does not track any dialog. It tracks the tutorial round.

Likewise, `AppHelper.label` is the fallback round-result JSON when the intent extra is missing or empty. `suffix` and `prefix` are avatar URIs that PlayScreen2 and Real_HowPlay store for the opponents, and that Round_Winner and Winner_Screen pass to `showRound` and `showWinner`. The root problem is naming, not logic. Every reader has to trace writers across files to learn what a value is.

I want a pure rename. Renaming by meaning fits better than adding comments or wrapping the fields in accessors. The names are read and written directly in many places, including the tests, and a descriptive field name fixes every call site at once.

The names I pick:
- `isTutorialRound` for `isDialogOpen`
- `roundResultJson` for `label`
- `firstOpponentAvatar` for `suffix`, since PlayScreen2 fills it from `avatars[1]`
- `secondOpponentAvatar` for `prefix`, filled from `avatars[2]` only in three-player games

While in AppHelper, I also rename the other opaque fields to match what their users do with them, judged by how PlayScreen2 and the tests use them:
- `isDialogShowing` becomes `isGameResultPending`
- `isStepActive` becomes `isPrivateTable`
- `leaderboardRank` becomes `gameVariant`
- `bonusDay` becomes `chipsLost`

The main edge case is seat mapping. The rename must keep exactly which stored URI each call site reads. In Round_Winner's tutorial branch, Sara currently gets `prefix` and Sharon gets `suffix`. In the normal branch, seat 1 gets `suffix` and seat 2 gets `prefix`. I map each one mechanically so no avatar moves between seats. Real_HowPlay's assignments map the same way: `prefix` becomes `secondOpponentAvatar` and `suffix` becomes `firstOpponentAvatar`. Whether the tutorial seats line up the way they look is worth a separate look, but this change must not alter it.

Other places need updating too. Every reader and writer of these fields must change together, or the build breaks. That covers Real_HowPlay, Winner_Screen, PlayScreen2, AppHelper's own dialog handlers and GameTableTest. Any other files that touch the renamed fields probably need the same treatment, and I should search the whole project for each old name.

For tests, GameTableTest's reset should clear the renamed private-table and tutorial flags. `lastPlayers` should parse `roundResultJson`. The chip assertion should check that `chipsLost` equals the negated winnings. Together these pin down that the rename kept behaviour intact across a full game.